Several local variable and parameter names in the SDK code no longer say what they hold. In the account-file reader, a byte buffer is named as if it were a string builder. Rename these so the code reads accurately, without changing behaviour.

In MGDatabaseTool, the account-file reader opens account.dat under the package directory. It reads it in 1024-byte chunks into a ByteArrayOutputStream called sb, then converts that to strValue. The name sb suggests a StringBuilder, which is misleading, since the object collects raw bytes and only becomes text at the final toString call. I'm renaming it to bytes in all three places it appears. The read loop, the end-of-stream check on -1, the conversion and the debug println all stay exactly as they are. A rename of a local can't change behaviour.

This is one part of a wider naming cleanup. Elsewhere, editUserId variables that actually hold the phone-number field become editPhoneNumber. The arg0 and param parameters get names that mean something. The misspelled getAutoCb becomes getAuthCb, and because that accessor is public, every caller has to be updated with it. No new test is needed. The existing build and behaviour should pass unchanged.